Several web-view screens each carry their own copy of the check that decides whether a tapped http(s) link belongs to some other site. A link to another site gets handed to the system browser instead of being opened in a page that has the JS bridge. The copies list the same own hosts plus the page's own URL, and they can drift apart. I want one shared check that every screen, and the HTML-fragment image client, uses with identical behaviour.

Right now CollegeWebActivity has a private isOtherSite(url). It returns false for anything not starting with "http" (case-insensitive) or with no host. It returns true only if the host matches none of `link`, Constants.HOST, Constants.CODE_HOST and ZHi20Urls.ZHI20_CODE_H5, compared case-insensitively by parsed host. BaseOrdinaryWebActivity, TBSWebViewActivity, WebviewLoadActivity and ShoubaShopH5WebActivity have near-identical Java copies that differ only in which field gives the page URL. ImageWebClient has no page URL at all, because it loads HTML fragments. I could leave it in a base class, but ImageWebClient is a WebViewClient, not an activity. A static helper in the existing WebViewUtil, with the page URL as a nullable second parameter, fits every caller.

The helper must keep the exact semantics: non-http links and host-less links stay in-page, and the comparison is case-insensitive. A null page URL just means there is one fewer own host to match. Parsing a null own URL must not crash, and probably `Uri.parse` on null needs guarding. Each caller then drops its private copy and its now-unused Constants/ZHi20Urls imports. ShoubaShopH5WebActivity still uses Constants elsewhere, so that import stays. In TBSWebViewActivity the shouldOverrideUrlLoading parameter shadows the field, so the call has to pass TBSWebViewActivity.this.url. Tests should pin down these cases: mixed-case hosts, a non-http scheme, a missing host, the page's own host with and without a null page URL, and each constant host.